Logging calls throughout the code pass bare integers for the severity level and the category flag, such as 2 with 4194304, or 4 with 256. A reader can't tell which level or subsystem a call belongs to without looking up LogUtils, and a typo in a magic number goes unnoticed. Every call site should state its level and category by name, and logging behaviour should stay the same.

In SpotsDB, the successful open in the upgrade path logs with level 2 and flag 4194304. The two IllegalStateException handlers around inserts log with level 4 and flag 256. The same number pairs recur in the data manager, the upgrade manager and the synchronizer: 64 for data flow, 1024 for the syncer, 4194304 for upgrade. Levels run 1 through 4 for info, debug, warning and error. Nothing in these calls is wrong. They are just unreadable, and nothing stops someone from writing 2 where they meant 4. LogUtils probably already has, or needs, named constants for these values: LEVEL_DEBUG, LEVEL_ERROR, FLAG_SHOW_UPGRADE, FLAG_SHOW_DATABASE and the others. I'll replace each literal with the matching name.

I considered an enum or separate per-level helper methods. That would change the LogUtils.log signature and touch every caller's semantics, so plain int constants that keep the signature are the smaller and safer step. The key rule is that each constant must equal the literal it replaces exactly, or filtering silently changes. For example, 256 has to map to the database flag and 4194304 to upgrade. Messages and tags stay untouched. I'll sweep all other files for leftover literals. A test can assert the constant values, such as LEVEL_ERROR == 4 and FLAG_SHOW_DATABASE == 256, so filtering behaviour stays fixed.